Changing the account's ID or password doesn't work reliably. Today the request sends the stored credentials alongside the new ones, so the server can get the old values, not the ones the user just entered. This update should send only the credentials the user gave. Also, after a request chain ends, later requests should behave normally again.

When building request parameters, RequestManager adds the stored jr_kyushu_web_id and password from prefs for every work type except 12, the login request. The credential-change request, work type 17, supplies its own ID and password. It still gets the stored ones merged in, so the parameters can clash or overwrite what the user typed. The fix is to exclude 17 from that check the same way 12 is excluded. I'm choosing that over keeping both sets under different keys, since the server presumably expects the usual names. Other callers building type 17 params probably need a look to confirm they put the new credentials in.

Separately, skipUserHash is a flag that probably gets set for these credential flows. It should be reset when the request chain finishes, in the else branch where there is no next work code, before hideLoading. Otherwise a later unrelated request would still skip the user hash. Tests should pin down that type 17 params carry only the supplied credentials, and that skipUserHash is false after the chain ends.